The injection factories and members injectors type their dependency providers with `rq.a_2`, a type whose meaning is unclear. This makes them hard to read and awkward to construct from code that already holds standard providers. Every provider field, constructor parameter and `create` argument should take `javax.inject.Provider` instead, with behavior unchanged.

Right now `ForgotPasswordProcessViewModelFactory` keeps `repoProvider` and `composerProvider` as `rq.a_2<ReminderEmailRepository>` and `rq.a_2<ErrorSchedulingTransformer>`. Both its constructor and the static `create` method take those types. Nothing tells a reader what `rq.a_2` is. A caller holding an ordinary `javax.inject.Provider` can probably not pass it in directly. The same pattern repeats across the other generated-style classes, including `LoginProcessViewModelFactory`, `OfflineFileManager_Factory`, `ErrorFactoryFactory` and several members injectors. So I am changing the provider type everywhere in one sweep rather than just in this class, which keeps the signatures consistent.

I am fully qualifying `javax.inject.Provider` instead of adding an import, so the header stays as it is. I am leaving the `po.b_2` return type and the `@dagger.internal.b_2` annotation alone. They are a separate concern, and touching them would widen the change. The field assignments and the body of `create` stay as they are.

Whatever builds these factories needs a look to confirm it now passes `javax.inject.Provider` instances. A compile of the module plus a test that constructs the factory through `create` with simple providers should pin down that wiring still works.